In the movies video test, waiting for the cover and background images to reach the expected colour does not end, because the blurred bitmap never shows up on the background image. The wait should let the loading finish so the test passes reliably.

Right now waitForImages just polls waitUntil until both pixel(R.id.coverimg) and pixel(R.id.backgroundimg) equal the expected colour. Under Robolectric the main looper's clock does not move on its own. Picasso hands the blurred bitmap over in batches that are 200 ms apart on that clock. So if nothing advances the clock, the background image probably never gets the blur result and the condition never holds.

The fix is to advance the clock a little on each attempt, using shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, before reading the pixels. That needs a java.time.Duration import. A small step keeps the polling fine-grained, and repeated tries still cover the 200 ms batch gap. I prefer this to a single large idleFor, because the number of batches is unknown and waitUntil already does the retrying. A short comment on waitForImages explains why the clock is moved. The existing tests that call waitForImages should now pass without flaking.